The government news list page breaks in three ways. After the system recreates it, the pager restores the page without its channel, so the first request crashes. If the user pulls to refresh or load more and then leaves the page, the load still starts about 2 seconds later on a page that is gone. And an empty page at the end of the list still moves the page counter forward, so later load-more requests skip ahead. All three need fixing.

Today `setData` only assigns `newChannelBean`. When the pager restores a recreated page, that field comes back null and `initRequst` throws on `newChannelBean.getChannelId()`. Fragment arguments survive recreation, so I will have `setData` also put the channel into a Bundle under "channel" and set it as the arguments. `initViews` will read it back from there. This means `setData` still has to run before the page is added, because `setArguments` is probably rejected once the state is saved. I should check that every caller does this at creation time. For the delayed loads, the sibling activities keep each posted Runnable and remove it in `destroyTasks`. Here I will instead return early from `initRequst` when `getView()` is null. That covers both refresh and load-more at the single entry point, and I don't have to track the posted runnables. The same guard goes into `MessageBaseFragment`.

In the success callback, `mPage++` currently runs on any non-null data list, even an empty one. I will advance the page only when the list is non-empty. An empty page at the end then stays current, and the next load-more asks for it again. `fillData` is still called with the empty list as before. Tests should cover three cases. First, recreating the activity with the pager showing this page must not crash, and the request must use the right channel id. Second, pulling and then destroying the page within 2 seconds must send no request. Third, an empty response must leave `mPage` unchanged, so the next load-more requests the same page.